When uploading a community avatar fails, the loading indicator never goes away and the screen stays stuck spinning. The indicator should be dismissed on failure as well as on success. The upload subscription should also be tied to the presenter's lifecycle, so it does not outlive the view.

In uploadImg the presenter shows a loading indicator and then subscribes to the upload Observable with an inline Observer. Per the doc comment, the indicator is hidden only in onComplete, after uploadSuccess has received the URL. onError is empty, so a failed upload leaves the spinner on screen with nothing to clear it. onSubscribe is also empty, which means the Disposable is dropped and the request keeps running if the view goes away. My fix calls MvpRef.get().disLoadings() in onError, the same dismissal call onComplete probably uses, and passes the Disposable to addDisposable in onSubscribe. I assume addDisposable comes from BasePresenter and that it disposes on detach; I still need to check that.

I'm keeping the fix inside the Observer rather than moving the dismissal to a doFinally in the chain, so it stays close to the existing onComplete. Putting it in doFinally would also run it on dispose, which I'd rather avoid here. Once the subscription is disposed, neither callback fires, so disLoadings cannot run against a view that has been detached. One open question is whether MvpRef.get() can return null when an error arrives late, before disposal. I'll update the doc comment to mention onError. A test should make the upload fail and check that disLoadings is called once. It should also check that the Disposable is registered.